Several dialog setups position their windows with bare integers like 80 and 17, and a few carry a comment explaining which gravity the number means. Readers have to decode these. The dialogs should express their placement with the platform's named gravity values, with no change in behaviour.

In WrongQuizzesClickListener, the window of communityMultiplePollActivity.WrongQuizzesDialog gets setGravity(80). The only thing telling a reader what that means is a comment saying 80 is Gravity.BOTTOM. The code is correct, but the intent lives in a comment rather than in the code, and that comment can drift. I'll pass Gravity.BOTTOM directly, add the android.view.Gravity import, and drop the comment because the constant says the same thing. I'm not wrapping the call in a helper. The constant already carries the meaning, and a helper would add indirection across many call sites.

The same pattern shows up in other listeners and activities: 80 for bottom, 17 for center, 8388611 for a drawer's start edge. I'll fix each of those in the same way, and a literal orientation of 1 becomes LinearLayoutManager.VERTICAL. Gravity.BOTTOM is 80, so the value passed doesn't change. No new test is needed beyond checking that the quiz dialog still opens anchored to the bottom.